In the most-used sub-module adapter's bind logic, the looked-up enum value sits in a cryptic abbreviated local, `msme`. That makes the icon-and-label switch harder to read and to review. It should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now the bind code clears the dashboard icon. It then looks up `SubModuleEnum.get(mostUsedSubModule.getCode())` and stores the result in `msme`. If the lookup gives null it returns early, so the label set earlier stays and there is no icon. Otherwise it switches on the value to pick an icon and reapply the mapped label. The name `msme` is unclear; it probably means something like "most-used sub-module enum", but a reader has to guess. I'll rename it to `subModuleEnum` to match its type and what it holds. Nearby dashboard code is getting the same kind of clarity renames, such as `gth` to `geoTrackingHistory`.

This is a rename only. The null check, the early return and the switch cases stay as they are, so the icons and labels come out the same. There is nothing new to test. It only needs to compile, and the existing binding behaviour should still hold, including for an unrecognised code.